Several video screens each decide for themselves whether a URL is HLS. They check the path for a ".m3u8" suffix, and they do it in copy-pasted code: BaseVideoFragment, VideoPlayerActivity, PlayerSheetFragment and VideoPlayerFragment. This fragment also uses the check for the cast media type. The copies could drift apart and give different answers for the same URL. I want one shared rule that every player screen and the cast path use. The current behaviour must stay as it is: the match is case-sensitive, it looks at the path only, and a query string after ".m3u8" still counts as HLS.

Right now BaseVideoFragment has a private isHlsUrl helper. It parses the URL with Uri.parse, takes getPath, and returns true only when the path is non-null and ends with ".m3u8". Two places use it: playUrl, to choose between createHlsSource and createProgressiveSource, and the cast setup, to set the MediaItem mime type to APPLICATION_M3U8 or VIDEO_MP4. The same two lines are pasted inline in VideoPlayerActivity, PlayerSheetFragment and VideoPlayerFragment, each with its own comment restating the rule. Having four copies of one decision is the real issue.

The class VideoUtils in the utils package is already a final holder of static view helpers. That makes it a natural home for a static isHls(String). Its javadoc carries the rule once, and the comments at the call sites can go. I'll keep the logic exactly as it is. That means no lowercasing and no check of the query or of content type, because changing the detection is a separate decision. It also means "a.M3U8" stays progressive, just as it is today. Moving the Uri import into VideoUtils is needed. Whether each caller still needs its own Uri import for other code is worth a quick check.

Every caller already guards against null or empty input before the call in playUrl. The cast path passes url straight through, just as it does now. A unit test on VideoUtils.isHls should cover these cases. "master.m3u8?token=1" is true, "a.M3U8" is false, a plain ".mp4" URL is false, and a URL with ".m3u8" only in the query is false. Since Uri is an Android class, the test probably needs Robolectric or an instrumented runner.